The UserRepository dependency goes by a different name in each class that holds it: pronunciationSettings in AudioVsTextFragment, preferences in TextVsAudiosFragment, dataSource in AudioPlayer. The names hide that it is one repository, which also serves local files, so the code is harder to read and search. Each holder should use one consistent name that matches the type.

AudioVsTextFragment keeps its UserRepository in a field called pronunciationSettings. It uses it only to call isUkDialect(), which picks the UK or US audio path to append to serverConfig.getMediaUrl(). TextVsAudiosFragment does the same through a field named preferences. AudioPlayer names its copy dataSource and calls hasLocalFile and openLocalFile on it. That name also reads awkwardly beside player.setDataSource. The object is a whole repository, not just pronunciation settings, so I'll rename each field to userRepository. This is a rename only. Narrowing the type to a settings interface would be a larger change than the naming problem calls for.

Because fields are injected, the members injectors assign them by name. AudioVsTextFragmentMembersInjector and TextVsAudiosFragment_MembersInjector have to assign instance.userRepository, or compilation fails. I'll leave the provider fields (settingsProvider, preferencesProvider) unchanged. The comment in onCreate that lists the injected fields also needs the new name. Behaviour stays the same, so the existing tests should pass unchanged. A test worth keeping confirms that the UK or US URL still follows isUkDialect().